The bonus filter destination no longer compiles. It still uses the old filter screen, the custom transition scope and an unclearly named controller call, while the rest of the bonus footer has moved to the standard Compose and navigation APIs. It should match its sibling destinations, so that Apply saves the filter and returns to the previous screen, and Clear only resets the filter.

BonusFilterComposable.Content currently takes a ContentScope from a transition package and renders BonusFilterScreen with bonusFilterParams, onFilterApply and onClearFilter. On apply it calls model.applyBonusFilter and then controller.g0(), which is an unclear name for the back-navigation call. On clear it calls model.clearBonusFilter. The sibling composables in bonus.footer now take androidx.compose.animation.AnimatedContentScope and call popBackStack(). This file has to follow, or the nav graph will probably fail to register it with a uniform signature.

I'm switching the parameter to AnimatedContentScope and pointing the import at CUBonusFilterScree in bonus.filter. I keep that spelling because it is the name the screen has. Its parameters are filter, applyFilter and closeFilter. I map them onto the same model calls so the behaviour stays as it is: apply saves and then pops, and closeFilter still only clears without navigating. I'm not tying closeFilter to popBackStack, because the comment says Clear must not navigate. I'm also updating that comment to name popBackStack. A test should check that apply saves the params before popping, and that clear leaves the back stack as it is.